The order-handling screens compare and send order statuses as bare numbers: 0, 1, 2, 3, 4, 10 and 11 for the order stages, plus a 1 sent to the push-acceptance endpoint. A reader cannot tell which stage a number means without the Chinese comments beside it. The same 1 means both "accepted push" and "heading to the pickup point". I want every status written by a readable name in both order fragments and in their click listeners and status callbacks. The app must behave exactly as it does now, so the values sent to the server and the screen shown for each status must not change.

Right now `OrderDealFragment` decides what to show from `info.status` with a `when` over the literals 0, 1, 2, 3, 4, 10 and 11. 0 means waiting for acceptance, 1 heading to the pickup point, 2 waiting for the customer, 3 trip in progress, 4 trip finished, 10 cash payment done and 11 cancelled. Accepting an order calls `requestUpdateOrderStatusPush(info, 1)` when `orderPushId != 0`, and `requestUpdateOrderStatus(info, 1, 1)` otherwise. That 1 carries two unrelated meanings in adjacent lines. The push one is a push-approval state; the other is an order stage. `OrderDealFragment2`, both status observers and each "arrive / start / finish" click listener repeat the same literals, and the click listeners have no comment to explain them.

I'll give each order stage a named constant in the companion objects of `OrderDealFragment` and `OrderDealFragment2`. Listeners and observers outside the class can then write `OrderDealFragment.STATUS_DENGDAIKEHU` and similar. Two values seem to belong to the wider app rather than to one screen: the cancelled status and the push-approved status. I'll take those from the shared `Constant` object as `ORDER_STATUS_YIQUXIAO` and `ORDER_PUSH_STATUS_YITONGGUO`. I still need to check whether those entries already exist there and what values they hold. I considered an enum, but the server sends plain Ints and `requestUpdateOrderStatus` takes Ints. An enum would need a mapping step at every boundary. With `const val` Ints the existing `when` branches still match directly, and the runtime behaviour stays identical.

The main risk is a wrong value. Each constant must equal the literal it replaces: the stages must be 0, 1, 2, 3, 4 and 10, cancelled must be 11, and push-approved must be 1. If the shared constants were defined earlier with other numbers, cancelled orders would fall through to no branch, or the push endpoint would get the wrong value. The constants should be `const` so they read as compile-time constants in `when` and in the listener calls. Besides the two fragments, the call sites to change are `RequestUpdateOrderStatusObserver`, `UpdateOrderStatusCallback`, `StartNavigationClickListener`, `ArriveClickListener`, `FinishTripClickListener`, `ArrivalReminderDismissListener` and the three `OrderDealFragment2` listeners. The status 0 or 1 distance check in `OrderDealFragment2` also changes.

A test should pin each constant to its numeric value. For each status it should check that the status dispatch reaches the same init method or finishing path as before. It should also check that accepting a pushed order still sends 1 to the push endpoint, and that a non-pushed order sends 1, 1 to `requestUpdateOrderStatus`.